The admin screens test creates a scan action but never checks the action's Access tab. It should check that adding an unknown user name is refused with an error, and that adding a known user lists them as allowed to use the action. Without that, regressions in per-action user access go unnoticed.

In the test, the scan-action creation form first fails validation until a destination folder is given. It then submits and asserts "The scan action was created.", but throws away the page that comes back. That page probably already shows the new action's Access tab, so keeping the response gives me a starting point for the access form. I don't have to look up the new action by id.

I'll store the submission result, pull out the form that holds the inputAddUser field, and press the "Add user" button, using the same form and button helpers as the rest of the test. First I submit "nobody" and expect "No user has this user name." Then I change the field to "bob" and expect a table cell containing bob. That assumes bob exists in the test fixture data, which I should confirm. I reuse the same form map for the second submit and don't re-read it from the error page. That relies on the hidden form state staying valid after a rejected submit, so I should check that too. The scan-action list check that follows doesn't change.